The integer defaults for general settings are written as bare numbers at every place a preference is read. The battery receiver falls back to 20 for the auto power-save level, 30 for the battery-level alert, 180 minutes for the remaining-time alert, and 0 and 1 for the two status-bar info lines. The settings screens repeat the same numbers on their own. If one copy is changed and another is missed, a fresh install would act on one default while the settings screen shows a different one. Each default should be defined once, with every reader using that definition.

Right now the battery receiver reads several integer preferences, and each read has its own literal fallback. The auto power-save check uses "GENERAL_SETTINGS_AUTO_POWER_SAVE_BATTERY_LEVEL" with 20. The battery-level alert uses "GENERAL_SETTINGS_ALERTS_BATTERY_LEVEL_LEVEL" with 30. The remaining-time alert reads "GENERAL_SETTINGS_ALERTS_REMAIN_TIME_MINUTES" twice, both times with 180: once for the threshold comparison and once for the notification text. A comment there already says the two reads share the same key and default. getNotificationTitle and getNotificationDescription read the primary and secondary status-bar positions with 0 and 1.

The problem is duplication, not wrong values. The settings activities (notifications, status bar, auto power saving, scheduling) read the same keys with the same numbers typed again. Nothing ties those copies together. The receiver decides when an alert fires, and the screens show the user what the threshold is. If those two disagree on an unset key, the app behaves in a way the UI doesn't explain. The duplicated 180 inside the receiver is the sharpest example, because the notification text could end up stating a different threshold from the one that triggered it.

My plan is to put the defaults on a single nested holder, SharedPreferencesConstants.GeneralSettings.Defaults, and have every getInt use those names instead of literals. Here that means AUTO_POWER_SAVE_BATTERY_LEVEL, ALERTS_BATTERY_LEVEL_LEVEL, ALERTS_REMAIN_TIME_MINUTES, STATUS_BAR_BATTERY_INFO_PRIMARY and STATUS_BAR_BATTERY_INFO_SECONDARY, plus the schedule hour and minute defaults that the scheduling screen uses. I could have added a typed getter for each setting to the helper that hands out the SharedPreferences, and that would hide both key and default. But it would change every call site's shape and the way preferences are fetched. Swapping the literal for a named constant keeps each read's structure as it is and is easy to review. I'm leaving the key strings and the boolean defaults as literals for now. That keeps the scope to the numeric defaults, which are the ones that actually drift.

The values themselves must not move. The constants have to be 20, 30, 180, 0 and 1, matching what the receiver uses today, so existing behaviour on an unset key is unchanged. On the scheduling side they have to be 9, 0, 18 and 0. They should be static final ints so they stay compile-time constants. The receiver needs the import added next to SharedPreferencesHelper. The status-bar defaults are positions consumed by getInfoByPosition, so 0 and 1 have to keep mapping to the same info entries. The status-bar screen's comment says that's level on the first line and remaining time on the second.

Every reader of these keys has to switch over, otherwise the point is lost. That covers the notifications, status-bar, auto power-saving and schedule settings screens, and anything else that reads these keys, which I still need to search for. The comments in those screens that quote the numbers (30, 180, 20, 0 and 1) will then restate the constant's value. I should check they stay accurate, or point them at the constant. I also want to look for any place that writes these keys with a "reset to default" value, since it should use the same constants.

A test should pin down that each constant equals its former literal. It should also check that, with an empty preferences store, the receiver's thresholds and status-bar text match what the settings screens show. For the remaining-time alert, the notification text with no stored value should report the same minutes used in the crossing comparison.